The event posted after new web content is unzipped is a class called SuccessHolder. That name says nothing about what happened. The subscriber methods are also capitalised like types. I want the event named for what it signals, so that subscribers and tests read clearly and cannot be mistaken for other boolean holders.

Today CommontBusiness unzips the downloaded archive into the save path and then posts a new SuccessHolder(true) on EventBus2. LifeCordovaFragment and ButlerCordovaFragment subscribe with a method named UnzipWebContentEvent that takes a SuccessHolder. The method carries the meaning and the type is generic, which is backwards. EventBus dispatches by parameter type, so the type is what really identifies the event. I'll rename the class itself to UnzipWebContentEvent and keep its package-visible success field and its constructor as they are. A wrapper or subclass would leave two names for the same thing.

Every import and every post has to move together: CommontBusiness, both fragments, and LifeJobsTest's await(...). The subscriber methods become lower-case unzipWebContentEvent. The method name doesn't matter for dispatch, only the @Subscribe annotation and the parameter type. The same cleanup fits other vague holders posted on the bus: MessageHolder becomes AuthFailEvent, Creator becomes IncomingCallEvent, PushCallHolder becomes CallPushEvent, and PushCallWrapper becomes UnlockPushEvent. The test should still await the renamed event after the unzip, check the index.html contents, and confirm the page reloads on resume.